The dock icon settings screen is out of step with the drawer and folder icon screens. It still relies on the launcher's own dialog and color-chooser helpers and an older preferences accessor, which the other icon screens are moving away from. The screen should open the same color picker dialog as its siblings and read and write through the same app-wide preferences object. The seekbars and color preview should keep their current behaviour: percent values, a white default text color, and the color row appearing only when the custom color toggle is on.

Today the dock fragment imports `MaterialDialog` and `colorChooser` from `com.android.launcher3`. It reads settings through `App.prefs`. It sets the two seekbars through `progress` and refreshes the color row with `notifyChanged()`. The drawer and folder fragments are being moved onto `com.afollestad.materialdialogs` and `App.preferences` at the same time. They drop `ColorChooser.show`, `LauncherDialog` and `App.launcherPrefs`. If the dock screen keeps the old references, it becomes the only one tied to helpers that are going away, and it probably stops compiling once they are gone.

The dialog call barely moves. The call already uses `colors`, `initialSelection`, `showAlphaSelector`, `allowCustomArgb` and a trailing `(dialog, color)` lambda, so switching the imports should be enough. I'll keep it as a call on the dialog inside the builder block, and not rewrite it the way the folder screen did. Each `App.prefs` use maps to `App.preferences`, keeping the same getters: `getCustomWorkspaceIconTextColor`, `isCustomDockIconTextColorSet`, `getCustomDockIconSize`, `getCustomDockIconTextScale`, and the raw `prefs` for the `pref_custom_dock_icon_text_color` int.

For the seekbars I use the `value` property on `SeekbarPreference`, matching how the drawer fragment now sets its seekbars. The conversion stays `(100 * scale).toInt()`, so 1.25 still becomes 125 and fractions below one percent are still truncated. For the color row I call `refreshPreview()` on `ColorPickerPreference` in place of `notifyChanged()`. `notifyChanged` is protected on androidx `Preference`, so a public refresh method on the view class is probably the intended way to redraw the swatch. I should check that it exists and does that.

The edge cases stay as they are. The white fallback applies until the custom toggle has been set. The color is assigned and redrawn only when it differs from the current one. `updateDockTextColor` runs during setup, so an unset color still gets written back as white. The color row's initial presence follows `isCustomDockIconTextColorSet`, because listeners do not fire on load. None of these conditions change, only the objects they go through.

A test should pin down several things. Opening the screen with a stored dock size of 1.25 shows 125 on the seekbar. With the custom color toggle unset, the preview is white and white is stored under `pref_custom_dock_icon_text_color`. The color row is present exactly when the toggle is on. Choosing a color in the dialog updates both the preview and the stored value. Other screens that still use `App.prefs` or the old helpers need a look before those helpers can be removed.